StoreFactoryCreator for the DalraDor screen is still written against opaque type names: f50.c0_2, app.util2.o_2, s50.a_2 and i2.b_2. Other store factories in the project are being moved to the real Kotlin and MVIKotlin types, and this one should be moved too. Its supertypes and the return type of invoke should say plainly that it is a Kotlin lambda producing an MVIKotlin Executor with a Unit action type. Behaviour must not change.

Right now StoreFactoryCreator extends o_2 and implements s50.a_2, both parameterized over i2.b_2 with c0_2 in the action slot. Its invoke builds a DalraDorScreenExecutor from the component's dispatchers provider, picture provider and interstitial ad API. None of the short names tell a reader what the class is. Judging by the sibling classes being converted the same way, o_2 is Kotlin's internal Lambda, s50.a_2 is Function0, i2.b_2 is MVIKotlin's Executor and f50.c0_2 is kotlin.Unit. Keeping the opaque names only here would leave this factory inconsistent with StoreFactoryProvider, StoreCreator and ExecutorProvider, which now use the readable types.

I'm doing a straight rename of the types rather than rewriting the class as a Java lambda or an anonymous class. StoreFactoryProvider and ExecutorProvider keep the same extends Lambda plus implements Function0 form, so this stays consistent with them, and the construction logic stays as it is. The two imports become kotlin.Unit and kotlin.jvm.internal.Lambda. Executor and Function0 are written fully qualified, which matches StoreFactoryProvider and StoreCreator. The wildcard bounds in the supertypes stay, and invoke keeps its exact generic arguments as a covariant return.

Whatever creates StoreFactoryCreator and passes it to the store factory probably expects Function0 now, so that call site still needs a look. DalraDorScreenExecutor must actually be an Executor whose action type is Unit; I need to confirm that in its declaration. No test pins down a pure type change, so the check is that the module compiles and the DalraDor store still starts up as before.